The generated-style binding classes, such as ItemTextBinding, do not line up with the androidx data binding library. They take a project-local BindingComponent type, declare their includes with an unclear nested type, and call or override base members under short, unclear names like v, C, z, r, i and D. These do not match the public ViewDataBinding API, so the classes cannot work against the real library. The inflation code and the library need to build and run these bindings the standard way. The binding classes should use the library's own component type and method names throughout, with no change in behaviour.

Today ItemTextBinding imports data.binding.BindingComponent and types its includes field as ViewDataBinding.d_2. Its two-argument constructor builds the bindings array through ViewDataBinding.v with a count of 2, the null includes and viewsWithIds. The three-argument constructor casts slot 0 to LinearLayout and slot 1 to TextView, then calls C(root) and markDirtyAndRebind. markDirtyAndRebind sets dirtyFlags to 1 and calls z(). The class overrides r(), i() and D(int, Object). Whatever these short names once meant, they are not the library's names, so the overrides will not be the hooks the library actually calls.

I plan to keep the code exactly as it is and rename only. BindingComponent becomes androidx.databinding.DataBindingComponent, d_2 becomes IncludedLayouts, v becomes mapBindings, and C becomes setRootTag. z becomes requestRebind, r becomes hasPendingBindings, i becomes executeBindings, and D becomes setVariable. Adding adapter shims that forward from the old names would keep two vocabularies alive, so I will not do that. The slot count, the casts, the dirtyFlags logic and markDirtyAndRebind stay as they are. setVariable still accepts any id and value and returns true.

The same rename has to happen in the sibling bindings, ActivityBannerBinding, ActivityWebBinding and ActivityRefreshBinding, and probably in the base classes such as SingleTextBinding2. Those base classes must accept a DataBindingComponent in their super constructor, or nothing compiles. Every caller that passes the old component type still needs a look. For tests, I want the classes to compile against androidx. A fresh binding should report hasPendingBindings true, because dirtyFlags starts at -1 and markDirtyAndRebind sets it to 1. After executeBindings it should report false, and setVariable should return true for arbitrary input.